The internal collection and iteration APIs that the chart desktop code relies on go by short, meaningless names. Enumerators advance and yield through two-letter methods, dictionary entries expose their key, value and snapshot the same way, and hashtables and lists insert and remove through single letters. That makes code like the legend item attributes collection hard to read, review and debug, and easy to misuse. I want these types and members to carry descriptive, conventional names throughout the codebase. Every caller should compile against the new names, and no runtime behaviour should change.

The legend item attributes collection maps a key made of a series and a point index to a LegendItemAttributes value, where index -1 stands for the series itself. It leans heavily on the internal collection layer. When an owner is attached and pendingLoad is set, it walks the old map of int[] keys, rebuilds each key through toKey and reinserts it. It then walks every stored value and casts it to Attachable so it can be attached to the new context. When a point is removed, it collects copies of the entries for that series whose index is greater than pointIdx, removes them, and reinserts each under index - 1. Every one of those steps goes through calls like iter.aR(), iter.aQ(), de.oT(), de.bN(), de.oU(), items.c, items.d, items.k and deleted.h. Nothing in the names says what they do.

The goal is to rename the internal layer as a whole, not to wrap it locally. Other files already show the same renaming. ae becomes ChildList and bd becomes Iterator2. aR, aQ and C become moveNext, getCurrent and getEnumerator. Parsing helpers such as Single.a and Enum.a become parse. A thin adapter inside this class would leave the cryptic calls everywhere else, and the renamed enumerator interface that DataTableAdapter now implements would no longer match. So in this file I update the imports, swapping uv and sc for DictionaryEntry and IComparer, along with the enumerator types, the entry accessors and the hashtable and list mutators. The logic stays exactly as it is.

One point needs care. The old code inserts with items.c during the pendingLoad conversion and with items.d during the index shift. Both become put. Before I collapse them, I need to confirm that c and d really are the same insert-or-replace operation on Hashtable. If one of them throws on a duplicate key, that difference disappears silently. The same goes for oU, which I am renaming to copy. The point-removal path depends on snapshotting entries before it mutates items, so copy must still return a detached entry.

The public method C() on this class keeps its name but now returns Iterator2. If this class is meant to satisfy an enumerable contract whose method is now getEnumerator, C() no longer fulfils it. That probably still needs a look, along with every caller of C() on this class. The OrderComparer also needs checking against the renamed comparer interface, since IComparer replaces the old sc import.

Beyond this file, every implementer of the renamed enumerator interface has to switch to moveNext and getCurrent, as DataTableAdapter does. Every cast to the old list type, and every call to the old hashtable and list methods across the rest of the project, has to move as well. Otherwise the build breaks in places that are easy to miss.

Tests should pin down behaviour rather than names. Removing a point from a series must shift only that series' entries with a higher index down by one. It must leave entries at or below the removed index alone, and it must leave other series untouched. Attaching an owner with pendingLoad set must turn stored int[] keys into series keys and keep their values. Every stored value must receive attach, and a non-Attachable value should fail at that attach step as it does today. Enumerating the collection through C() must yield all entries.